The view code sets LinearLayout orientations and layout-param sizes with bare integers like 1, -1 and -2. Readers have to remember what these mean, and in some places a comment spells it out. Replace them with the named Android constants so the intent reads directly, without changing behaviour.

In the SlidingPanelLayout constructor, the left, center and right panels are each created as a LinearLayout and given setOrientation(1). Here 1 is LinearLayout.VERTICAL, so the panels stack their children vertically. The literal hides that. Elsewhere in the project, comments such as "1 is LinearLayout.VERTICAL" were added just to explain the same number. Using LinearLayout.VERTICAL has the same value, so layout and behaviour do not change. It also makes a wrong value easier to spot. I stay with the framework constant rather than a local alias, because readers already know it.

The same cleanup applies across the other views. That covers setOrientation(1) in dialogs and filter rows, and LayoutParams built with -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. Other magic numbers, like addRule(12) and -16777216 text colours, probably deserve the same treatment later. No test is needed beyond confirming the panels still lay out vertically.